On the login screen, tapping the QQ button with QQ or TIM installed only pops up "暂不支持QQ登录", so QQ users cannot sign in and must fall back to a phone number or WeChat. The QQ button should really log the user in through the QQ client. It should respect the agreement tick the same way other entries do. A successful answer should take the user to the existing account-binding screen as a QQ login. If QQ fails or the user backs out, a clear toast should say so. Without this, the QQ button advertises a feature that does nothing.

Right now `loginWithQQ` in OneClickLoginActivity checks whether "com.tencent.mobileqq" or "com.tencent.tim" is installed. If neither is, it toasts "请先安装QQ". Otherwise it always toasts "暂不支持QQ登录". Its doc comment says the build does not carry the QQ SDK. WeChat login already works through `wxApi.sendReq`, and that answer reaches BindAccountActivity through the WeChat entry path. QQ has no such path, so the button is a dead end.

The project can reach QQ through Umeng share, which wraps the QQ login. So I plan to call `UMShareAPI.get(context).getPlatformInfo(this, SHARE_MEDIA.QQ, listener)` and not pull in the raw Tencent QQ SDK with its own `Tencent` instance and `IUiListener` plumbing. This keeps the third-party login on one library. The Umeng and QQ setup outside this file, such as the app key, manifest entries and the QQ app id, probably needs a look, because this class cannot configure it. The Umeng flow returns its result through the calling activity's `onActivityResult`. So I have to override `onActivityResult`, call super, and forward to `UMShareAPI.get(context).onActivityResult`. Without that forwarding the listener would never fire.

On completion I start BindAccountActivity with "openid" and "access_token" from the returned map and "type" set to "qq_app". BindAccountActivity then needs to treat that type as a QQ login. I should confirm how it reads these extras and what it sends to the server for "qq_app". I keep the existing not-installed check and return early from it. Before asking QQ I also require `cbAgreement` to be checked, with "请先阅读并同意《用户协议》和《隐私政策》". That way QQ cannot skip the agreement that the phone-number path enforces. `onError` toasts "QQ登录失败" and `onCancel` toasts "QQ登录已取消". In both cases no screen opens. If the returned map lacks an openid, the extras are simply null. BindAccountActivity may need to cope with that, which is worth checking. The class comment should now say the third-party buttons start WeChat or QQ login, and that QQ's answer opens BindAccountActivity.

A test should drive the real screen. It installs a fake "com.tencent.mobileqq" package, ticks the agreement, opens the third-party row via `llCooperateClick`, and taps `ivQQ`. Then it asserts that the next started intent targets the QQ package. It feeds a result back with `receiveResult`. For a successful answer carrying openid and access_token, the next activity should be BindAccountActivity with type "qq_app". The existing bind-flow tests can then start from that real path, not from a hand-built intent. For RESULT_CANCELED the toast should read "QQ登录已取消" and no further activity should start. That pins down both the forwarding through `onActivityResult` and the cancel branch.